The "ask a question" screen for a programme session breaks in several ways. Tapping send before the speaker list has loaded, or when no sub-session qualifies, crashes the app. If the speaker request comes back with a false status, the loading dialog never closes and the server's message is not shown. An expired token is not handled. A network failure when sending also leaves the dialog spinning with no feedback. The screen should never crash here, should always close its dialog, and should tell the user what went wrong.

In the send handler, the code calls spSpeaker.getSelectedItem().toString() directly. getSelectedItem() returns null while the speaker list is empty, which happens before loading finishes or when no sub-session qualifies, so the call throws. The simplest fix is to treat a null selection the same as "All" and show the existing "Please Choose a Speaker" toast. I considered a separate early return with its own message, like the rate screen uses, but from the user's side an empty list and "All" both mean no speaker has been chosen, so one message is enough. I still need to look at whether the sub-session spinner needs the same guard further down.

In the speaker-loading callback, pDialog.hide() runs only when status is true. I'm adding an else branch that hides the dialog, toasts response.getString("msg"), and calls GlobalStuffs.InvalidToken when that message equals GlobalStuffs.Invalid_Token. This mirrors what the other screens do. If "msg" is missing, getString throws into the existing JSONException catch, but by then the dialog has already been hidden. The catch is unchanged, so I'm updating the comment to say only that the dialog stays shown on a JSONException. The send request's error listener currently just prints the stack trace. It should also hide pDialog and toast "Network Error". Tests should check three things: sending with an empty speaker list shows the choose-speaker toast instead of crashing; a false status hides the dialog and shows the message; and a network error hides the dialog.